The analytics helper exposes several interchangeable ways to record an event (log, track, trackEvent, logEvent) plus a duplicate instance alias and a stray constant. Call sites use them inconsistently. There should be one way to log an event, used everywhere, with identical event delivery.

Right now Analytics has log, track and trackEvent, each taking an event name and forwarding to logEvent(event, null). logEvent(event, params) hands the event to the lazily created FirebaseAnalytics. There is also a tracker field that just aliases analyticsLazy, and a STABLE constant that does nothing visible here. Because the wrappers all behave the same, the choice between them is arbitrary. Screens, fragments, coroutines, the splash activity and the application class mix log, track and trackEvent among them. I want to remove the wrappers, the alias and the constant, and have every caller use logEvent.

The call sites pass only the event name. So each call should become a single-argument logEvent, in both the Java and the Kotlin callers. I need to confirm that a one-argument logEvent exists next to the Bundle version and passes null params, as the wrappers do now. Otherwise these callers won't compile. I also need to search the whole project for any remaining uses of tracker, STABLE, log, track or trackEvent, including files I'm not editing directly. The build is the main check. Beyond that, a test should confirm that each event name still reaches FirebaseAnalytics unchanged with null params. The splash path logs a dynamic source string and needs the same check.